The reply box's anonymity helper is named isHideAnonym, which reads like a boolean query but is actually a void method that changes the checkbox state. Readers misjudge what the draft-restore paths do. It should get a name that says what it does, with no change in behavior.

Right now isHideAnonym returns nothing. It checks activity.isOwnThread() and then activity.isAuthorAnonym(), and when both hold it sets replyAnonymCheck to checked. Its doc comment says the @-friends counter is hidden in that case and that otherwise the checkbox keeps its state. The "is" prefix suggests a side-effect-free predicate. The two call sites, one after restoring the thread-level draft and one after building the "@name：" reply text, read as if they evaluate something and throw the result away. That is misleading. The name keepOwnerAnonymous describes the actual effect: an owner who posted anonymously stays anonymous.

I'll only rename it, leaving the body and the existing comment alone, and update both callers inside this class. The method is private, so no other class can depend on the name, and the compiler will catch any call site I miss. Behavior doesn't change, so no new test is required. A check that an anonymous owner's reply box comes up with anonymity checked would pin this down.